Thumbnails in the group image preview are meant to fill their slot and have rounded corners, but today they appear with square corners. The same problem shows up in several other wallpaper, theme and video lists. The images should be both cropped to fill and rounded, matching the intended design.

In `GroupImagePreviewActivity`, the request options call `transform(RoundedCorners(25))` and then `.centerCrop()` later in the chain. In Glide, `centerCrop()` is itself a transformation and replaces the one set before it rather than adding to it. So the rounded corners are probably dropped, leaving only the crop. Swapping the order would not help, because a later `transform(RoundedCorners)` would then replace the crop. Both steps have to be passed in one call, `transform(CenterCrop(), RoundedCorners(25))`. Cropping must come first so the corners are rounded on the final cropped bitmap and not clipped off.

The disk cache strategy, error image and placeholder stay as they are. Glide probably does not apply these transforms to the placeholder and error drawables, so those keep their current look. The same chain pattern appears in other adapters and fragments, and I am fixing each in the same way. A test should check that a loaded image both fills the view and has visibly rounded corners.